Several suspend helpers in the agent package do blocking network work in whatever coroutine context calls them. Examples are the official phone-pair status check and the workspace GET/POST and job-wait wrappers. If a caller launches one from the main dispatcher, the HTTP call and any wait for the result can block the UI thread. These helpers should be safe to call from any coroutine context, with the blocking I/O kept off the main thread. Callers should not have to remember to switch dispatchers themselves.

Right now fetchOfficialStatus reads the bound phone and token from Prefs. It then runs a loop of up to two attempts, making an OkHttp request and parsing the JSON. On a 401 it tries to recover a fresh token and retries once. It also handles the account-hold error and persists features. All of this runs on the caller's dispatcher. Being marked suspend does not move blocking work off the calling thread. The other small wrappers have the same gap: deductDefaultsBody, setAgentPermit, todoOverdueJson, postStationCurves, previewOmCurveAudit and the rest call ApiClient.getWorkspaceJson, postWorkspaceJson or waitWorkspaceJob directly.

I want each function body to be an expression under withContext(Dispatchers.IO). I prefer that to wrapping every call site. This way the helper owns the threading, and callers such as view models can stay on Main. For the one-liners it only means turning the return into the block's last expression. fetchOfficialStatus has early returns everywhere: blank phone, blank token, a 401 with no fresh token, a non-success response, the hold-error result, the two features returns, and the catch. Inside the lambda a bare return would try to leave the enclosing function, which isn't a valid non-local return here. So each one becomes return@withContext. The final fallback becomes a plain null as the block's value. The return@use inside the 401 branch stays as it is, because it only exits the use block so the repeat continues with the new token.

Tests should pin down that the results don't change. A blank phone or token still gives null, a 401 followed by a successful retry still returns the features, and the hold-error object is still produced. A test should also call the function from a main-thread dispatcher and confirm the network call does not run on that thread.